Section and component factories hand back row results through a generic ResultBuilder made by ResultFactory. That builder uses inconsistent field names (value, item, component) and a separate event payload type. The section header factory, like the other sections, should produce Litho's component render info so every row-rendering path shares one result type and one event type.

Today SectionHeaderComponentFactory.createLayout returns a ResultBuilder. It builds one from ResultFactory.create() in two places. One is when a headerComponent exists. The other is the fallback path, which uses an empty spacer when there is no title, or otherwise a plain full-width header with no action button. In both it sets the component field. Other sections fill the same kind of builder through value or item, and the friend-list sections read a FetchResult's payload. That mix is the problem. I am switching everything to ComponentRenderInfoBuilder made by ComponentRenderInfo.create(), with the component field as the only slot, createEmpty() for empty items, and RenderEvent.model as the event data. I keep each call site a direct rename rather than adding an adapter layer, so the behavior stays the same.

This file already sets result.component, so only the return type and both creation sites change. The interface method it overrides has to change its return type in step with it. Every other implementer and caller probably needs the same update, and I still need to look for any that are left. A test should check that both the header path and the fallback path return render info holding the expected component.